The Excel reading helpers in this utility class carry dead code that clutters them and triggers compiler and IDE warnings. Every read method creates a "yyyy-MM-dd" date formatter that is never used. Each header-reading loop also asks every cell for its type and then ignores the answer. Because this repeats across four or more near-identical methods, readers keep wondering whether date handling or type checks were meant to apply to headers. I want these leftovers gone so the methods show only what they actually do. Parsing behaviour and output must stay exactly as they are.

Every reader here (the first method, readExcel, readProductExcel and readExcelAuto) starts by building a title list, a SimpleDateFormat named sim with pattern "yyyy-MM-dd", and the sheetList result. In the header-row loop, each non-null cell is put into an int cellType from cell.getCellType(). Then, whatever the type, the loop calls title.add(cell.getStringCellValue()). In the parts I'm touching, neither sim nor cellType is read again. They are leftovers, probably from a time when dates or cell types were handled in this spot, and they only produce unused-variable warnings.

The fix is to delete both declarations in every method and drop the java.text.SimpleDateFormat import once nothing uses it. Before removing the import, I'll search the rest of the class to confirm no other code uses SimpleDateFormat, including any row-level value conversion I haven't looked at closely. I also need to check that sim isn't read further down any of these methods. One alternative is to actually use cellType, for example to switch on it for numeric headers. That would change behaviour, though, and this task is strictly about cleanup. Another option is to silence the warnings with annotations, but that keeps the noise. Deleting the lines is the honest fix.

Edge cases are limited. Removing the getCellType() call changes nothing for headers. The null-cell branch that adds "key" + t and continues is untouched. A non-string header cell will still make getStringCellValue() behave the same way it does now, since that line stays as it is. Constructing SimpleDateFormat has no side effects that anything depends on. The only risk is a compile error if some later line in one of these methods still refers to sim or cellType, and the compiler will catch that right away.

Tests don't need new assertions, but this is a good time to pin down current behaviour. A small workbook with a text header row, one null header cell (which should come back as a "key" + index title), and a few data rows should give the same sheetList from each reader before and after the cleanup. Running the existing suite, plus a build with warnings enabled, should show the build is clean.